Binding classes and dialogs pass raw integers such as 2131558893 as layout ids to inflate and bind calls. Nobody can tell which layout a number means, and the number goes stale if resource ids are regenerated. Each call should name its layout.

Right now AbstractLiveProgressBinding.inflate hands the literal 2131558893 to ViewDataBinding.inflateInternal and casts the result. The cast only holds if that id maps to a binding of this type. The number says nothing about which layout it is, and it can silently point elsewhere once the resource table changes. The fix is to reference the generated constant, here R.layout.remain_time_layout, and import com.poly.lite.R. I could keep the numbers with a comment, but a symbolic reference is checked by the compiler and follows any renumbering.

The same pattern shows up in many binding classes, through both inflateInternal and bind, and in dialogs that call DataBindingUtil.inflate. Each one gets its matching R.layout name. I need to confirm each chosen name resolves to the number it replaces. Otherwise the cast may throw ClassCastException at runtime. A test should inflate each binding and check that the cast succeeds.